Activities that want swipe-back currently have to know and call several internal bookkeeping steps of the swipe-back utility in the right order. I want a small set of lifecycle-shaped entry points (create, post-create, destroy, getting the current and previous builder) so each Activity can hook in simply and consistently.

Today the utility class keeps a record per Activity and exposes low-level operations: addActivity, getRecord, findRecord, getPreviousRecord, notifyActivityDestroyed and removeActivity. The destroy path also clears the record's activity reference. A base Activity has to pick the right mix of these in each callback. Destroy is the easy one to get wrong: it needs notification and removal in that order, so the previous page can react before the record is gone.

I'll add thin static wrappers named after the lifecycle. onCreate registers the Activity. getBuilder returns its record via getRecord, and probably creates one if missing. onPostCreate uses findRecord and does nothing when there is no record, so an unregistered Activity won't crash. onDestroy notifies, then removes. getActiveBuilder hands back the previous record.

I'm not moving the logic into a base Activity class. That would force an inheritance chain, and plain static delegation keeps the existing methods usable.

Tests should check three things. onPostCreate on an unregistered Activity is a no-op. onDestroy leaves no record behind. getActiveBuilder returns the record that was registered just before.